The parameter names of the repository DMD `createItems` method in `OZRepositoryAdapterManager` do not match what callers actually pass. The values are per-item names, descriptions and category IDs plus a single comment. The names should say this, so callers and adapter implementers stop filling the arguments in wrongly.

Right now `createItems` takes `user_map_keys`, `item_names`, `comments`, `inputStreams` and a single `categoryID`. It passes them by position to `category.createItemInCategory`, or to `item.createItem` when there is no category adapter. The labels are probably stale. The first array holds the item names, the second the descriptions and the third the category IDs, and the lone string is the comment, not a category ID. A caller who trusts the current names would put a category into the comment slot. I want to rename the parameters to `itemNames`, `descriptions`, `categoryIDs` and `comment`, and keep the types and order. The argument order in both delegate calls also stays the same.

Because this is only a rename, behaviour stays the same. The `item.createItem` path still receives no category array, and the method still throws `OZRepositoryException` when neither adapter is set. I still need to check that the parameter names in the category and item adapter interfaces, and any javadoc, agree with this reading. A test should confirm that each array and the comment reach the delegate in the expected position, and that the exception is still thrown when no adapter is configured.